The warning detail screen ends its pull-to-refresh and load-more animations by passing bare numbers such as 0 and 1 as the result code. A reader has to know the layout's internals to tell that 0 means success and 1 means failure, and a typo would quietly show the wrong end state. The same habit appears on other list screens. I want these calls to state the result by name, with the same success and failure states shown to users as today, so the code is easier to read and harder to get wrong.

Today WarningDetailActivity finishes its refresh and load-more states with literal ints. After the first page loads it calls refreshFinish(0). After later pages it calls loadMoreFinish(0), whether data came back or not. In showEmptyView it calls refreshFinish(0) when binding the adapter and setting the empty view work, and refreshFinish(1) when a RuntimeException is thrown. The footer path and both listener callbacks also pass 0. The javadoc on showEmptyView even describes this as "result 1 instead of 0", which shows how the magic numbers leak into the docs.

PullToRefreshLayout has result codes that the call sites can use by name, SUCCEED and FAIL. I will replace every literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I am not adding an enum or a wrapper method, because the layout's methods already take these ints. Changing their signature would reach into the widget and every caller for no gain. Before relying on the names, I still need to check that SUCCEED is 0 and FAIL is 1 in the layout. If they are not, this becomes a behaviour change and not a rename. The javadoc of showEmptyView gets reworded to say FAIL instead of SUCCEED.

Some things stay exactly as they are. The onLoadMore callback calls refreshFinish, not loadMoreFinish, on loadMoreView. I keep that call as it is and only rename its argument. Whether it is correct deserves its own look. The same kind of cleanup goes into the other screens. WarningFragment's error path, SupplyDataActivity and DataFragment also get the named success code. Nearby literals become platform names: SDK 23 becomes Build.VERSION_CODES.M, and the opaque white colour int becomes Color.WHITE. A search for other refreshFinish and loadMoreFinish calls with literal arguments is still worth doing.

Since the intent is no change in behaviour, a test should pin the values. PullToRefreshLayout.SUCCEED should equal 0 and FAIL should equal 1. It should also cover the two visible outcomes in showEmptyView. A normal empty result should end the refresh in the success state. If bindToRecyclerView or setEmptyView throws, the refresh should end in the failure state. Load-more with an empty page should still disable pull-up, finish with success and show the "没有更多了！" toast.